The feed view-mode picker's option rows set their label weight through `FontWeight.j`, which is not a standard Compose weight and whose meaning is unclear. The picker's title does the same. Labels should render at the plain normal weight so the picker reads consistently.

`FeedViewModeOptionRow` draws an icon, a spacer, and a `Text` label. The label has the `charcoal500orGrey100` color, a font size of 17.sp, and `fontWeight = FontWeight.j`. It is unclear what `j` resolves to. It is not one of Compose's named `FontWeight` constants, so the label's actual weight is hard to know from reading the code. The intent is for the label to look like ordinary body text, so I'm setting it to `FontWeight.Normal`. I considered moving the row to `appTextStyle` with `AppFontWeight`, which newer components like `EmptyState` use. That would change more than the weight, so I'm keeping the direct `color`/`fontSize` arguments and changing only the weight.

`FeedViewModePickerContent` gives its title the same `FontWeight.j`. I'll change that to `Normal` at the same time so the title and rows match. Any other remaining uses of `FontWeight.j` in the project probably need a check too. A screenshot or semantics test should confirm the option label renders at normal weight at 17.sp.